The field and parameter names in the nine-grid screen say the wrong thing. The button bound to `img_share` actually closes the page, but it is called `shareButton`. The button bound to `button_crop` is called `cropButton`, yet it is the share action. `splitImage` takes a flag named `share` that, when true, saves to the gallery rather than sharing. Anyone reading or changing this screen is likely to wire the wrong action. I want names that match what each element does. The view lookups should also drop the clutter, and runtime behaviour must stay exactly the same.

Right now `initViews` stores the `img_share` ImageButton in `shareButton` and sets it visible, though the comment above it says it closes the page. It stores the `button_crop` Button in `cropButton`. In `splitImage(boolean share)`, a true value calls `ImageSaver.saveBitmapWithDialog` for each piece. A false value writes each piece with `ImageSaver.saveBitmapToCache` and collects the files for sharing. The comment above the method spells this out. So the names invert the meaning in two places: the ImageButton is the close control, and `share == true` means "save to gallery".

I'll rename by role. The ImageButton becomes `closeButton`. The Button from `button_crop` takes over the `shareButton` name, with its type changing from ImageButton to Button. The flag becomes `saveToGallery`, and the method comment and the check inside the loop follow it. I'm keeping the layout IDs `img_share` and `button_crop` as they are. Renaming those would touch the XML and any other references to it, and a local rename is enough to fix the reading problem. I could instead flip the boolean so `true` means share. That would force every call site to invert its argument, which is riskier than renaming the parameter to match its current meaning. While I'm in `initViews`, I'll drop the explicit casts on `findViewById`. This probably relies on the generic `findViewById` that AppCompat provides, so it needs a quick compile check. I'll also inline the single-use `bundle` in `loadImageFromIntent`. It still reads the `"bitmap"` string from the intent extras the same way.

What else has to change: `onClick` and any other code in this class that references `shareButton` or `cropButton` still needs a look. Reusing the name `shareButton` for a different view is the trap here. Any comparison like `v == shareButton` that meant "close" would now silently point at the share button. So every use of the old names has to be checked by hand, not left to the compiler. Call sites of `splitImage` keep passing the same booleans, and their meaning is unchanged.

No behaviour should change. A test or manual check should confirm three things. Tapping the close ImageButton still closes the screen. The `button_crop` button still runs the share path, caching nine files. Save still writes to the gallery. The reversed piece order, bottom-right first, should stay intact in both the gallery and cache paths.